The player activity's code is hard to read because several names say the wrong thing. The network listener calls its activity a "playerView". The start callback names its arguments as a play duration and a buffer, when they are probably a position and a duration. The interstitial check calls a playback position "currentIndex" and reads the length through a method called "wait…". The end screen keeps an episode number in "listSize". The unlock-VIP path also makes a playlet lookup it never uses. The names should match what the values are, with no change in behaviour.

Right now `NetChangeListener` takes an `AliyunListPlayerActivity` but names it `playerView` and keeps it in `playerViewRef`. That name clashes with the real `playerView` field that `showUnlockVip` pauses. The start callback forwards `onStart(playDuration, buffer)` to `onPlayStarted`. `checkInterstitialOnPosition(currentIndex)` subtracts that "index" from `waitPlayDuration()`. The comment above it already treats the value as a millisecond position (60000 ms with position 54600 leaves 5400). `showVideoEnd` puts `playlet.current` into `listSize` and uses it for the title and episode labels. `showUnlockVip` calls `getPlaylet()` and throws the result away. None of this is wrong at runtime, but every one of these names misleads the next reader.

I will rename only, with no restructuring. The listener gets `activity` and `activityRef`, matching the other callback class that already uses `activityRef`. `onStart` gets `position` and `duration`. I still need to confirm those are the values the interface passes, and how `onPlayStarted` names its own parameters. A Kotlin override can rename parameters, though the compiler may warn when the names differ from the supertype's, so the interface is worth checking too. The interstitial parameter becomes `position`, and `listSize` becomes `episode`. The base-class accessor `waitPlayDuration()` becomes `getPlayDuration()`. Its KDoc already describes it as the length of the playing episode in ms.

That rename reaches outside this file. Every other caller of `waitPlayDuration()` needs updating, and I still need to find them. I also need to check that `playDuration` in `BasePlayletActivity` does not produce its own JVM getter named `getPlayDuration`. If it did, the new function would clash with it. Before removing the unused `getPlaylet()` call in `showUnlockVip`, I need to confirm it has no side effect such as loading or caching the playlet. If it is a plain read, removing it changes nothing. The two `tv_episode` branches in `showVideoEnd` set identical text whatever `finishStatus` is. I will leave that as it is here and note it for later.

Behaviour should not change, so tests should lock it down. The interstitial check should call `checkInterstitialAdShow(5000, "CHECK_PLAY")` once when `getPlayDuration() - position <= 5500`, for example at 60000 and 54600. It should not call it again while `checkedOne` is still set. `showVideoEnd` should still show the current episode number in `tv_title` and `tv_episode`. `showUnlockVip` should still set `needBlock`, pause the player and show the VIP fragment. The network listener should still forward reconnects and disconnects to the live activity, and do nothing once the activity is gone.